The helper in HomeFragment that checks a cached product list for an outdated promotion is called `hasOutdatedPromotion2`. The "2" suffix means nothing and suggests a leftover duplicate. Give it a plain, descriptive name so the caching logic reads clearly, with no change in behaviour.

HomeFragment keeps a per-type product cache. When a list is already in `productCache`, it calls `applyPromotions` only if `BuildFlags.PROMOTIONS_ENABLED` is on and the helper finds a product whose promotion is outdated. Otherwise it hands the cached list straight to the callback. The helper walks the list and stops at the first outdated product. It also guards against a null list. Its name, `hasOutdatedPromotion2`, hints that an unsuffixed version exists or used to exist. That makes readers go looking for a twin. I want to drop the suffix and name it `hasOutdatedPromotion`.

This is a pure rename, so the body and the call condition stay as they are. I still need to check two things. First, nothing else in the project refers to the old name. Second, no other method in HomeFragment is already called `hasOutdatedPromotion` with the same `ArrayList<Product>` signature, because that would clash. This fits the same naming cleanup as fixing `SignInFragment2.newInstance`'s capitalised parameter. No new test is needed; existing behaviour around cached promotions should stay exactly the same.